The use case that observes the latest app version stopped compiling because the repository's observeLastAppVersion stream seems to have changed type. Callers still expect a Flowable<ShouldUpdateAppModel> that keeps up with the newest version info, and the "should update" check needs to work again.

Right now ObserveLastAppVersionUseCaseImpl.execute returns commonRepository.observeLastAppVersion() directly, with subscribeOn(Schedulers.io()) added. That only works while the repository returns a Flowable. The repository method now probably returns an Observable. The same switch seems to have happened for observeRoomEvents, which RoomEventInteractorImpl now converts with toFlowable(BackpressureStrategy.LATEST). I could change ObserveLastAppVersionUseCase to return an Observable, but that would spread the change to every caller. Converting at the boundary keeps the domain contract the same.

For the strategy, LATEST fits best: only the newest version decision matters, so older values can be dropped. BUFFER could grow without limit, and DROP could throw away the value that counts most. I put the conversion before subscribeOn so the subscription still moves to the io scheduler, and the threading note in the KDoc stays true. A test should check that repository emissions reach the subscriber. It should also check that a slow consumer ends up with the most recent ShouldUpdateAppModel.